The flag helper on MyOfferHelper has an unreadable name made of odd glyphs, so the many adapter helpers that read it before they cast and call are hard to read, search and review. It should have a clear, searchable name, and every caller should keep its behaviour.

In this file, getListenerToCheckOnShowFailed, getListenerToNotifyOnClick and getListenerToNotifyOnPlayEnd each start by storing the MyOfferHelper flag in guard, then enter a state loop seeded with 1616 and XORed with 0x661. The only thing wrong is the unreadable callee name. I'm renaming the method to myOfferFlag, which says what it returns, and leaving the logic alone. Other adapters compare the result against zero in different ways: some use > 0, others >= 0. I keep each comparison and each loop exactly as it is. The rename must not change how a zero value is treated.

A rename only works if every call site moves with it. That means the banner, splash, interstitial, native and KS adapters, plus any place I haven't checked yet. I'll search the project for the old symbol. A compiling build is the main check. A useful test asserts that these three getters still return the same listener for a given flag value, both zero and positive.